The request factory cannot build a plain GetNPSN request, and it has no way to look up a member site's serial number from an id and password. The new member-site login and the SN lookup screen both need these request types to be creatable.

Today NXToyRequestFactory maps GetNpsnWithEmail, GetNpsnWithFB, GetNpsnWithGPlus, GetNpsnWithTwitter and GetNpsnWithNXOneId to NXToyGetNpsnRequest. It does not map the plain GetNPSN type at all. The member-site login activity needs an npsn lookup in its MODE_GET_NPSN mode, and the new SN activity asks for NXToyRequestType.GetNexonSN through NXToyRequestUtil.create. Neither has a case in the switch, so both would get no request back from the factory.

GetNPSN takes the same parameters as the other npsn lookups, so I add it to the existing fall-through group rather than write a new class. GetNexonSN sends userID and passwd, which is a different payload, so it gets its own case that returns NXToyGetNexonSNRequest. I still need to check that both constants exist in NXToyRequestType and that their URLs are set up wherever the tools resolve endpoints. A test should create each type through the factory and assert the class of the request it returns.